The class center screen mixes up its lists. When I pick an area tab and then quickly switch to another tab, or the other way round, a slow response from the earlier tab can overwrite the list I'm now looking at. Moving between two area tabs has the same problem. Pressing the center key on one of the ordinary tabs in the first group opens the area page with whatever area was last chosen. The training record tab also shows a fixed member's records when no current member is stored. Each tab should show only its own content, and training records only for the real member.

The screen tracks the active list in `selectedType`, with values 0 to 4 for new, hot, collection, history and tag. Every non-area load callback compares against it and drops a response that arrives after another tab was chosen. Area tabs are outside this scheme. The branch in the tab listener for positions from `firstGroupCount + 2` up to `tabs.size() - 2` never touches `selectedType`, and the area load consumer clears and refills `lessons` with no check at all. So there are two failures. A late non-area response still matches the unchanged `selectedType` and replaces the area list. A late area response replaces any other list.

My fix is to give areas their own value, 5. I set it in the area branch of the listener and make the area consumer return early unless `selectedType` is 5. That alone does not cover two area tabs in a row, because both use type 5. So the consumer also compares the current `areaId` with the tag id of the `item` the request was made for, using `TextUtils.equals` to handle nulls. I considered a request counter or disposing the earlier subscription, but those would add a second mechanism alongside the per-tab type check the other callbacks already use. Reusing that pattern keeps everything consistent. I am assuming `areaId` is updated when an area tab is selected, and that still needs confirming in the listener.

The center-key handler in `onKeyDown` opens the area page for any position greater than 1 and below `tabs.size() - 2`. That range includes the first-group tabs, so the handler passes a stale `areaId`. I will use the same lower bound as the listener, `firstGroupCount + 2`, so that only area tabs open `ClassAreaActivity`. The key still falls through to `super.onKeyDown`. Separately, `loadHistoryLessons` falls back to the code "102188" when `cur_member_code` is missing, which shows another person's records. I will drop the default. `SPUtils.getString` without a default probably returns an empty string, and the backend then probably returns nothing, which leads to the training-record empty message. I should check how the server handles an empty `memberCode`.

Tests should cover these cases. Select an area tab, then switch to a non-area tab before the response arrives: the area data must not appear. The reverse case matters too. Switching between two area tabs must end with only the second area's lessons. The center key on a first-group tab must not start `ClassAreaActivity`, and on an area tab it must pass that tab's id and name. With no stored member code, the history request must not carry "102188".